The cache-path and file-path helpers crash with a NullPointerException on some devices. When storage looks mounted or non-removable but the app's external cache or files directory is unavailable, the system returns null for it. The helpers should then fall back to internal storage and still return a usable directory path, so callers keep working rather than the app crashing.

Both helpers in CheckExDirExist take the external branch when the storage state is MEDIA_MOUNTED or the storage is not removable. They then call getPath() straight on the result of getExternalCacheDir() or getExternalFilesDir(type). Those calls can return null even when the state check passes, for example when the external volume is not ready or the directory cannot be created. The code dereferences the result without a check, so that case throws. I could tighten the condition, but the state check can't promise the directory exists. The simplest reliable fix is to keep the branch as it is and null-check the returned File inline, reusing what the else branch already does.

For getCachePath, the fallback is context.getCacheDir().getPath(). The file path needs care. getExternalFilesDir(type) already includes the type subfolder, so when I fall back to getFilesDir() I have to append "/" + type myself, just as the internal branch does, or the resulting path will differ. I'll update both doc comments to match. A test should mock a Context whose external dirs return null while the storage state reads mounted. It should check that the cache path equals the internal cache path and that the file path ends with the type segment, and that neither call throws.